Tapping a finance option's image on the product detail page should open that option's info page in the app's web view. Today the click handler points at a helper this view doesn't define, so the view can't build or open anything. Options without an info page should do nothing.

Each bind sets the image's content description to the option's title and installs a click listener that calls showFinanceOptionInfo(context, restFinanceOption). Nothing in this view defines that helper, so the class cannot compile, and there is no working path to the option's explanation page. RestFinanceOption carries a nullable flatPageUrl, which is a page path relative to the API host rather than a full address. So I need a small private helper here that turns that path into a full URL and starts WebViewActivity, whose newIntent(context, url) factory probably exists and is worth a quick check. The view is a plain FrameLayout with nothing injected, so I read the host from ApiClient.INSTANCE.baseUrl.

The new resolveUrlForEnvironment helper is tempting, but it needs an EnvironmentProvider this view doesn't have. It also fills in {STORE_CODE} and rewrites schemes, which flat-page paths shouldn't need. Plain HttpUrl.resolve against the base URL is enough. A null flatPageUrl returns early with no feedback. If resolve returns null, I pass the raw path through rather than dropping the tap. I still need to check that the view's context is an Activity, because startActivity from a non-Activity context needs a new-task flag. Tests should pin three things: no activity starts for a null URL, a relative path resolves against the base URL, and an absolute URL passes through unchanged.